When a heart rate reading is passed through a Parcel, for example as an Intent extra, the copy loses its reading time. It carries the time it was unparcelled instead of the time it was measured. The copy should keep the original measurement time, as the blood pressure reading should too.

Right now `MeasureHeartModel.writeToParcel` writes only `devid` and `heart`, and the Parcel constructor reads only those two fields. The `date` field is never written. A comment notes this is on purpose, and that the field keeps its initializer value, which is probably `new Date()`. So every unparcelled copy is stamped with the moment it was rebuilt. Any consumer that receives the model through a broadcast gets the wrong reading time. `MeasureBloodModel` has the same omission, so I'm fixing both the same way.

I'll write the date as a long, using `getTime()`, with -1 standing for null so a null date survives the round trip. I'll read it back last in the constructor, after `devid` and `heart`. Write order and read order must match exactly. The class comments need updating to match.

A test should take the real readings from the measure_heart and measure_blood events and put both in one Parcel. It should wait a few milliseconds before reading them back, then check that each copy's `getDate()` equals the original's.